The contacts tests, like the other campus and mail UI tests, open each follow-up screen straight from the intent the previous screen started. A real device would pass that intent through a Parcel first, so extras that do not survive that trip are never caught. The waits on background loads also poll by name only. Opening screens and waiting for loads should behave as they do on a device, so these tests fail when real navigation would break.

In this test class, `next(contacts)` builds the teacher and student detail activities from whatever intent the contacts screen launched. Two anonymous `Callable` checks, one for the student list's parent page and one in `awaitGroups` waiting for a non-empty adapter, go through `await`. As I understand those base-class helpers, `next` hands the live intent object straight over. A non-parcelable extra, or one that comes back changed after marshalling, then passes here and fails on a device. The fix belongs in the shared base, so I want a launcher whose name says the intent is round-tripped through a Parcel, and a wait whose name says it runs the main looper idle until the condition holds. Renaming the callers makes the intent plain at each call site, rather than quietly changing what `next` and `await` mean.

The same swap is needed in the apps, services and mail test classes, which share these helpers. The mail inbox check probably needs a looser row count now that drafts or earlier mails can appear, and one back-button tap is better done as a direct click. In this class the assertions stay the same, so the teacher's phone and title and the student's class, headmaster and phone must still match once the extras have gone through parcelling. That is what the test has to pin down.